The patient files screen can show two "记录" (record) entries in its title bar when the service menu gets added more than once. The record entry should appear at most once, however often the menu setup runs, so the toolbar stays clean and unambiguous.

Right now addServiceMenu reads the title bar's menu size and returns early only when it is greater than one. Otherwise it adds a "记录" item at order 1, between the integral item at order 0 and the notice item at order 2. The size check alone isn't enough. If the menu holds exactly one item that is itself an earlier "记录", a repeat call passes the check and adds a second record entry. Size says nothing about what the items are.

I'll keep the size guard and add a scan of the existing items that returns early if any title already equals "记录". I compare with contentEquals because getTitle returns a CharSequence, which may not be a String. Matching on title, not item id, fits here because the record item is added with id 0, and the other items may probably share that id. A test should call addServiceMenu twice on an empty menu and check that there is exactly one "记录" item at order 1.